The to-do screen tests each set up their own stub backend, sign-in and activity launch. They start the stub server, re-point ARouter at the current test's Application, log zhangsan in over HTTP and build activities with Robolectric. None of this state is cleared between tests. The to-do tests should use the project's shared user test setup for backend start, login, launching and reset, so the suites stay consistent and isolated.

Today TodoBackend.start() starts StubServer once per JVM and stores its URL in the glsh.api.host property. It then reflectively sets ARouter's _ARouter.mContext to the test's Application. A separate login() posts zhangsan's Base64 password to the IDPAuthenticate endpoint and feeds the account into UserInfoManager. The search results test then calls Robolectric.buildActivity on the intent from nextScreen(), and nothing is torn down afterwards. The same work probably exists wherever other modules sign a user in, so I want TodoBackend to become a thin layer. start() will call UserTestSupport.startBackend() and UserTestSupport.login("zhangsan", "zs123456"), which folds login into start. nextScreen() will wait on UserTestSupport.app and hand off to nextStarted(). I am not adding another bespoke helper beside the shared one.

In TodoSearchDetailActivityTest I drop the explicit login() call, since start() now covers it. I replace buildActivity with UserTestSupport.launch(intent) and add an @After that calls UserTestSupport.reset(). That way the signed-in user and the started screens don't leak into the next test. TodoFragmentTest gets the same treatment. Its main screen now opens via "/app/tab" on 管理三化, so it has to tap the 待办 tab before looking up TodoFragment. The tests should still pin the existing behaviour: search results paged ten at a time, and the 待办 tab's first page showing its counts.